In the whitelist loading code, the loop variable for each deserialized entry is named `cm`, which does not say what it holds. Both the app loop and the file loop should use a clearer name, so the code reads plainly for maintainers. Behaviour must not change.

The loader reads two stored lists from tinyDB. Each item in the app list is cast to WhitelistedMatch. It is put into the apps map keyed by getId() only when Utility.isPackageInstalled reports the package is present. Each item from SAVE_KEY_FILTERED_FILES_NEW goes into the files map with no existence check. In both loops the cast value is named `cm`, which is an unclear abbreviation next to the type name. I am renaming it to `entry`, which matches the wording the nearby comments already use ("Entries for packages…", "File entries…").

This is a pure rename inside each loop's scope. Nothing leaves the loop, so no other code depends on the name. The comments, the install check and the map keys stay the same. A test only needs to confirm that loading still fills apps with installed packages only and fills files with every stored entry.